In the cart, tapping the add button on a line that has already reached its per-product buying limit should not raise the quantity. Today nothing stops it. The shopper should see a "Limit N <unit>" toast, the line count should stay put, and the total should not change.

The cart's add button on a line probably just bumps the count and sends the update to the backend, with no check against the product's buying limit. That lets a shopper push a limited item past what the shop allows. The test helper `addLine` takes a count argument, which I pass as 2, and its last argument is passed as null. I need to find where the product's limit and unit are held and use them in the add handler. When count has reached the limit, the handler should show a toast built from both values, in the form "Limit 2 can", and skip the backend update. I still need to check whether a line with no limit set is treated as unlimited.

The test builds a "Can" line at count 2 with limit 2, waits for the cart tab to show "Total ¥136", and taps `add_btn`. It asserts the toast text is "Limit 2 can". It then idles so any stray request can land, and asserts that the backend line's count is still 2 and the total still reads ¥136. That confirms the tap was blocked before any update was sent, not just hidden in the display.